The remote-API provider factories in the data layer, such as the one supplying GenreRemoteApi, depend on helpers from unrelated UI packages. CommentUi from the comments screen wraps the Retrofit builder provider, and ComicUtils from episodes checks that a @Provides result is not null. The DI wiring should rely only on DI-level utilities, with behaviour unchanged. That way the data layer no longer pulls in comment or episode UI code, and these factories stop breaking when those packages change.

Right now the GenreRemoteApi factory's create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass before storing it. provideGenreRemoteDataSourceApi calls instance.provideGenreRemoteDataSourceApi(factory) and then runs ComicUtils.checkProvidesNotNull on the result. Both helpers come from feature packages, app.comment2 and app.episodes, which a data-layer DI factory has no reason to know about. The same pattern repeats across the sibling factories: Home API, Home data source, Genre data source, GenreDetail and the notification-agreement API. So this is really one sweep.

The fix is to use what already belongs to the DI side. I'll wrap the builder provider in a DelegatingProvider from the di package, which sits alongside InjectProvider, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for @Provides results. I'm not writing a new local wrapper, and I'm not moving CommentUi's method, because that would leave the dependency tangled or duplicate infrastructure. I still need to confirm that DelegatingProvider behaves the way wrapAsSafeClass did. The class doc says get() throws ClassCastException when the provider's value is not a RemoteApiFactory, so the wrapper must keep passing values through unchecked rather than failing early. Whether the two null checks throw the same exception type also needs a look.

Once every factory is switched, the two imports can go. Any remaining callers of wrapAsSafeClass and checkProvidesNotNull elsewhere still need checking. The notification-agreement factory's comment still mentions ComicUtils and needs an update too. A test should check that get() returns the module's API when given a valid provider. It should also check that a null module result throws, and that a wrongly typed provider value still gives ClassCastException.